In the settings screen, tapping the "Rate" row does nothing. Users who want to rate the app get no response. The row should start the rate flow, so that people can leave a rating and the item stops looking broken.

Today SettingsActivity gives rateLayout a NoopClickListener built with the argument 3, and that listener does nothing. The other rows (back, version, share, privacy, terms, premium) each get a SettingsClickListener with the activity and an index. Privacy already uses index 3, so the rate row cannot simply move into that dispatcher under its current number without clashing. Adding a new index to SettingsClickListener's switch would also mean editing shared dispatch code. I would rather give the rate row its own listener in the actions package, RateClickListener, which takes the same integer argument and replaces NoopClickListener in both the import and the click binding.

The new listener is written separately and needs a careful look. It is only handed the integer, not the activity, so it probably has to get its Context from the clicked View to launch the store page. If no store app can handle the intent, it should fail gracefully and not crash. A test should check that clicking rateLayout fires a rate intent and that the privacy row still opens privacy.